Starred circulars with an afternoon or evening add_date show the wrong time in the list. For example, a 15:30 entry fails to parse or comes out shifted. The list should show the real time the circular was added for every hour of the day.

The adapter parses add_date with sdf, which uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and there is no AM/PM marker to tell the halves of the day apart. Hours 13–23 only parse under lenient parsing, and 12 is read as hour 0. The parsed Date is then formatted through sdp, which uses "dd-MMM-yyyy HH:mm a", so any error in parsing carries straight into what the user sees. The stored timestamp is probably 24-hour, since it has no marker, so the parse pattern should use HH. Adding an "a" to the pattern instead would break every existing value.

Only sdf and its doc comment change. sdp stays as it is, although its pairing of HH with "a" is odd and deserves a separate look. A test should check that midnight, noon and an afternoon hour each parse and display correctly.